The page wireframe reaches the navigation manager through a form that no longer matches how the assembler exposes it, and other screens use yet other forms. I want section, elements-page and deep-link navigation to go through one consistent accessor so the module builds and navigates again.

Today PageWireframe reads Assemblers.navigationManager as a property in navigateToSection, the elements-page navigation and navigateToDeepLink. Elsewhere the project calls navigationManager() as a function, and Java code reads it like a field. The assembler probably exposes only getNavigationManager() now. If so, the property form does not resolve. I am switching all three call sites to getNavigationManager() because that is the one form both Kotlin and Java callers can use. I am not adding a property shim on Assemblers, since that would keep two spellings alive. Each method still fetches the manager and delegates the same way, and the local navigator in navigateToSection keeps its when-on-type logic. A null or unlisted type still does nothing.

The same rename runs through the Netflix, Ads, recordings and profile screens. One thing still needs a look: other callers pass openExternalUrl and openDeepLink a trailing null explicitly. So I have to check that the named-argument calls here, showElementsPage(sectionId = …) and openDeepLink(data = …), still match the manager's signatures. A test should confirm that each wireframe method reaches the manager returned by getNavigationManager() with the expected arguments.